The zone power-status calls read as though they turn zones on or off. queryZpw, queryPw3, queryPw4 and isMainZoneOn/isZone2On/isZone3On all go through a method named setOnOff, yet they only ask the receiver for power state. Anyone reading the code could think checking status changes it. The name should say plainly that it queries power.

On the command-sender interface, setOnOff takes a zone byte and a controller. In the implementations it looks up CommandTable2.forZone(zone).stateCommand and sends that status query, returning false when the command is nul. It never sets power. Every caller I know of uses it as a query: the zone query methods and isXxxOn here, and SourceState.requestPower. The name is misleading, especially next to setState, which really does take a target state. So I rename it to queryPower across the interface, both implementations and the delegating wrapper, and update every call site. Behaviour stays the same, with the same zone bytes 0–3 and the same false-when-nothing-sent result.

I rename it rather than add a new method and deprecate the old one. The interface is internal, and keeping both names would only keep the confusion alive. Because it is an interface method, the compiler will flag any implementor or caller I miss. I still need to search for reflective or string-based uses. A test should check that queryZpw and isMainZoneOn send the zone's stateCommand and never a power-set command.